The enumeration loops in JavaImportTool are written as `for (; en.hasMoreElements();)`. That form is awkward to read and out of step with the readability cleanup going on in the related user-list classes. They should read as plain condition loops and behave exactly as they do now.

JavaImportTool walks several Enumerations with a `for` that has no initializer and no update. One loop feeds `sml.addGroup`, two feed `sml.addUser`, one feeds `sml.removeUser` and one feeds `sml.updateUserRemoveGroups`. A `for` with empty first and third clauses is just a `while` in disguise. Readers pause to check whether something is hidden in the header, and nothing is. I'm rewriting each one as `while (en.hasMoreElements())`. The bodies, the casts and the surrounding try blocks stay untouched, so behaviour is identical.

This matches what I'm doing in ObjectServerUserList, which has the same `for (; rs.next();)` pattern, and in FileUserList, where folding the readLine into the `for` header is the better fit because it really does have an init and an update. I don't want a broader switch to Iterator or generics here, because that would touch the `sml` call signatures and the casts for no gain. No new edge cases arise, since termination still depends only on `hasMoreElements()`. Existing import tests, if any, should still pass unchanged. A quick check that groups and users are still added, removed and updated in enumeration order is enough.